A friend whose contacts record has no remark field at all never appears in the IM friend list. Only friendships with a remark set, even an empty one, load. A missing remark should fall back to the friend's nickname, the same as an empty one, so such friends are listed.

In ImDataManager, both places that build a FriendInfo from a contacts row pick the display name with friendship.getString("remark").equals(""). When the row was saved without a remark, getString probably returns null, so the .equals call throws. That aborts building the list, and the friend never shows up. The fix is to treat null and empty alike with TextUtils.isEmpty. I prefer that to a null check plus equals, because it reads as one intent and matches what the existing comment says. The comment should now mention "missing" as well. Both copies of the expression need the same fix, because fixing only one would leave the other load path broken.

The test should create a friendship with status 20 and no remark, log in, and open the contacts tab in ImActivity. It then waits for lv_friends to hold exactly one entry.